The phone-login dialog, like several other account dialogs in the SDK, carries noise that lint and the IDE keep flagging. It casts every findViewById result to ImageView, EditText, Button or TextView even though the casts are redundant, and it copies the results of checkPhone and netWrokErrToast into one-use booleans before testing them. Clean up this dialog along with its sibling dialogs so the warnings go away and the code reads more directly. Nothing the user sees should change: the same validation, the same toasts, the same button enabling and disabling, and the same early returns.

In initView, the dialog looks up each view through rootView.findViewById with an id from AcWfResourceUtils.getId and casts the result to the field's type. These are layout_back as ImageView, the two EditTexts, the two Buttons and tv_phone_login_title as TextView. The IDE marks these casts as redundant, which probably means findViewById is generic in the API level we compile against. If so, the assigned field's type already gives the result type, so dropping the cast changes nothing at runtime. A wrong id or type would still fail when the value is assigned or first used, the same as it does with the explicit cast.

The two click listeners each call checkPhone and netWrokErrToast, store the results in isCheckPhone and isNoNetwork, and test those locals straight away. The get-code handler re-enables bt_phone_login_get_code and returns on either failure. The confirm handler just returns. I'll put the calls directly into the if conditions. Order still matters. checkPhone runs first, and netWrokErrToast, which probably shows a toast as a side effect, is only reached if the phone check passes. Inlining keeps that, because the calls stay as separate sequential ifs in the same order. I am deliberately not folding them into a single condition with ||. In the get-code path that would still short-circuit correctly, but it would make the toast side effect easier to misread. I'm also leaving phone_number as a field, since the comment says sendPhone reads it from there.

The same pattern shows up in the sibling dialogs, so I'm cleaning those in the same pass to keep the codebase consistent. The register dialog, customer service dialog and user center dialog all have redundant casts. The customer service and user center dialogs have a single-use contains flag. The register dialog has an unused int k. The bind phone dialog has a boxed Integer.valueOf(time) inside String.format, a getString call whose result is discarded, and a temporary for the new AcWfMainLoginDialog. The Kuaishou and Toutiao event classes have a todayKey local, and the Kuaishou class also has a `? true : false` ternary. Each of these is a local rewrite with no behaviour change. Removing the discarded getString is fine because it only resolves a resource.

There is no new logic to test. What matters is that the behaviour stays the same. For the get-code button: an invalid number re-enables it without a network check; a valid number with no network re-enables it after the toast; a valid number with network goes on to send the code. For confirm: an invalid number or an empty code stops early, and the no-network toast stops it before confirm is disabled. A compile plus a manual pass through the layouts would confirm that the uncast lookups resolve to the expected widget types.